In the post detail adapter, the code that fetches a post image for sharing uses image-loading calls with unclear short names (tq, aav, aak). That makes the share path hard to read and maintain. Other screens are moving to the image libraries' real names. This call should use Glide's normal API, and sharing should work exactly as before.

Today, when a share is set up, the adapter does the following. It builds a File from the external storage directory plus SHARE_PATH and sets the share image URL through ImageUrlUtil.getImageUrl. It then loads that URL through tq.a(mActivity) and chains .a(url).j().a(...) into an anonymous aav<Bitmap>(480, 800). Its onResourceReady(Bitmap, aak) saves the bitmap with BitmapUtil.saveBitmapPath and stores the result as imgLocalPath. The chain probably maps to Glide's with, load, asBitmap and into, with aav as SimpleTarget and aak as GlideAnimation. I should confirm that against the library before relying on it.

I am keeping this call site on Glide and not moving it to Universal Image Loader, which the other widgets use. The logic depends on a sized bitmap target with an onResourceReady callback, and that is Glide's shape. Switching libraries would change when and how the callback fires. The 480 by 800 target size, the file path and the save logic all stay the same. If the load fails, no callback runs and imgLocalPath stays unset, as it does now.

The build has to include a Glide version that still provides GlideAnimation and SimpleTarget, probably 3.x. A test should check that a successful load sets imgLocalPath under SHARE_PATH.